The project does not compile. The deferred setup code for the new rate-app dialog refers to an animation view that its binding does not have, and the BMI detail dialog calls a picker helper on ViewUtils that does not exist. The rate dialog's animation should play once the dialog is set up, and the BMI pickers should scroll their text.

PostSetupRunnable switches on `kind`. For case 18 it casts `target` to DialogNewRateAppBinding and calls `playAnimation()` on `b.animationView`. The binding probably exposes its Lottie view under an id that maps to `lottieRate`, so `animationView` does not resolve. I will point case 18 at `lottieRate` and keep the rest of the case as it is. I will not rename the view in the layout to match the old name, because other code probably already uses `lottieRate`; I still need to check the layout and any other call sites. Case 17 has a similar problem: it calls `ViewUtils.updatePickers` with three pickers, and ViewUtils has no such function.

So ViewUtils also needs `updatePickers`. It should be a `@JvmStatic` vararg function over View that sets `isSelected = true` on each view, which starts their marquee scrolling. A test should check two things. Running kind 18 on the rate binding starts its animation. Running kind 17 leaves all three pickers selected.